The parcelable domain models, including PrivacyPolicyFile and SelectedBillData, rely on the kotlinx.parcelize compiler plugin. We want these classes to stay Parcelable for Bundles and Intent extras without that plugin dependency, so their parceling behaviour is explicit and keeps working once the plugin is gone.

Today PrivacyPolicyFile is annotated with @Parcelize and gets its writeToParcel, describeContents and CREATOR generated. Its nullable File field is parceled through whatever the plugin emits for a Serializable. If the plugin stops being applied, the class no longer compiles as a Parcelable. Moving to android.os.Parcel directly fixes that. Annotation-processing alternatives would just swap in another generator, and the goal is to have none.

I write the file with writeSerializable and the fallbackAssetPath with writeString, then read them back in the same order. readSerializable returns null for a null file, so the nullable case survives. The string is written non-null, so readString()!! holds. Naming the companion object CREATOR exposes the static field Android looks up. SelectedBillData gets the same treatment, with the Boolean as an int and the Double written as is. The build config and other users of the plugin probably need a look. A test should round-trip each class through a Parcel, covering a null file and a non-null one.